The typography tokens that the theme feeds into the composition are exposed under generic, numbered names: a holder called TypographyLocals with fields display, text1 through text7, caption1, caption2 and footnote. Nobody can tell from these names which style is a title, which is body text, or which is bold, so picking the right style in a screen means looking up its definition every time. The tokens should carry descriptive names that match the McDo design system's type scale, and the theme setup in AppUtils should keep providing the same Typography value it provides today.

Inside AppUtils, the composable theme wrapper builds a Typography from eleven static fields on TypographyLocals and provides it through TypographyLocals.cache. The same CompositionLocalProvider call also supplies corner shapes, content colour for both material and material3, McDoSpacing through FontCache.cache, and large corner radii. Only the typography part is in question. The trouble is purely one of naming: display, text1…text7, caption1 and caption2 tell a caller nothing about hierarchy or weight.

I plan to rename the holder to McDoTypography, so it sits beside McDoSpacing, and give the fields design-system names: largeTitle, title1, title2, title3, body1, body1Bold, body2, body2Bold, caption, captionBold and footnote. The argument order into the Typography constructor matters more than anything else here. Each new name has to land in the same position as the old field it replaces. display becomes largeTitle, text1 through text3 become title1 through title3, text4 through text7 become body1, body1Bold, body2 and body2Bold, caption1 and caption2 become caption and captionBold, and footnote stays footnote. If I shifted any of them, a screen would quietly render with the wrong style and nothing would fail to compile. I'm keeping the Typography class itself and its provider key, now McDoTypography.cache, unchanged, rather than also renaming the Typography parameters. That keeps the change to the identifiers callers actually read, and it leaves the provided value's type alone.

Other places probably still reference TypographyLocals or its old field names, such as the declaring class and any screens reading the tokens directly. I need to find all of them and update them together, or the build breaks. I should also check that each body*Bold field really is the bold variant in its definition, so the new name isn't misleading. The other provided values in this call, like spacing, shapes and colours, are out of scope.

A test should compose under this theme and read the provided typography. It should assert that each slot returns the expected style, for example that the first slot matches largeTitle and the last matches footnote, so any reordering of the arguments gets caught.